The dashboard observer no longer matches the current layout binding and view model. The fab-list layout's views have been renamed: the compose button, the no-data wrapper and the no-data view now go by different names, and the no-data view takes a title instead of a message. The chat view model import has been replaced as well. The observer should compile against these and behave as before: same visibility toggling, same empty-state text from the response.

Right now DashboardObserver casts owner.binding to FabListBinding and reads fabCompose, layoutNoData and noDataView. It also imports ChatViewModel. Depending on the kind, it shows or hides the fab according to the student's isStudent flag. It swaps the no-data layout and the recycler view. It puts the BaseResponse message into the no-data view through setMessage. Those binding fields and that setter probably no longer exist once the layout changed, so the file fails to build. RecentMessageObserver is being moved over in the same way, from setMessage to setTitle, and its userSession field becomes sessionInfo. So this is a coordinated rename, not a change in behaviour.

My plan is to keep the logic exactly as it is and only point it at the new names. The button becomes fab, the no-data layout becomes layout, and the no-data view becomes noData with setTitle. For the view model, I'll use ResultsViewModel imported under the alias ChatViewModel. That way the rest of the file, and anything in it that refers to ChatViewModel, keeps compiling without a wider rename. The alias is a bit odd, but it keeps this step small.

The existing hazards stay as they are, and I am not changing them here. The !! on profile still throws on a null response, after the no-data layout has already been made visible. The list branch still relies on selectedCourse having been set first by kind 0. A test should check that kind 0 hides fab for isStudent == 1 and shows it otherwise. It should also check that the error path shows layout, hides recyclerView and passes the response message to noData's title.